The month picker bottom sheet's show override relies on an unclear internal fragment class, a_2, and on calls named only by letters. It should add itself through the public FragmentManager transaction API, stay on the back stack as "month_picker_bottomsheet", and stay readable and maintainable.

Today MonthPickerBottomSheet.show builds a transaction by constructing a_2 directly from the manager. It calls f(0, this, tag, 1), where a comment says 1 means "add", then d("month_picker_bottomsheet"), and finishes with l(). These unclear names depend on internals of androidx.fragment.app. Nobody can read the intent without the comments, and the code breaks whenever those internals differ. The intent is clear from the comment: add the sheet, put it on the back stack under that name, then commit.

I'll write it as manager.beginTransaction() with add(this, tag), addToBackStack("month_picker_bottomsheet") and commit(). This matches what I'm doing in HelpTextBottomSheet. Container id 0 with an add operation is the same as the public add(fragment, tag) overload, so the behavior should not change. The a_2 import then goes away. A test should check that after show() the fragment is found by its tag and that a back press pops it.